The product star grid adapter, like its sibling adapters, reaches EasyRecyclerView and Glide through cryptic short names such as d_2, c, f, a, b, q, x and i1. Nobody can tell what the code does without looking up each symbol, and these names do not match the libraries' real public API. The adapter should use the ordinary, readable EasyRecyclerView and Glide API. Image loading and view binding should behave exactly as they do now.

Right now the adapter imports f.e.a.d_2 and loads each row's image with d_2.D(b()).q(data.getImg()).x(R.mipmap.menu_default).i1(icon). Its adapter overrides c for holder creation, and its view holder finds views with a(...), overrides f for binding, and calls super.f(data). Which name means what is unclear from the names themselves. The sibling adapters map the same chain to Glide.with(context).load(...).error(...).into(...), along with $() for view lookup, OnCreateViewHolder, setData and getContext(). So I'll apply that same mapping here: import com.bumptech.glide.Glide, rename the overrides to OnCreateViewHolder and setData, and swap the lookups to $.

I won't add the placeholder and rounded corners that the guess-like and similar adapters use. This adapter only set an error image before, and adding more would change the visuals. The text binding, StringUtil.safeText and the "$" prefix stay as they are, null-price output included. The holder classes already extend com.jude.easyrecyclerview.adapter types here, so the overrides must now match those real method names or @Override will fail to compile. That ties this file to the other adapters and probably to any remaining callers using the short names, which still need a check. The build is the main guard here. Beyond that, a test should confirm that a bound row shows the title, prices and mall text, and that a failed image load falls back to menu_default.